The automation "create device action" fragments post EventBus messages using bare `what` codes 35 and 36 to distinguish adding a rule action from updating one. These magic numbers are duplicated across many fragments and are easy to get wrong. They should refer to one shared, named definition so senders and receivers stay in agreement.

In IrTvCreateFragment, saving an automation action builds a Message, sets `what` to 36 when `mIsUpdateRule` is true and 35 otherwise, attaches the Action, and posts it on EventBus. The same literals appear in the lamp, dimmer, switch, curtain, virtual, Google Home and IR air fragments, with branching conditions that differ between some of them. Nothing ties them to the receivers' switch cases, so a typo in any one fragment would quietly route the event to the wrong handler. I'll import the existing ParamsConstant holder and replace 36 and 35 with named constants for "updated" and "new" device actions. The values must stay 35 and 36, and the mIsUpdateRule branching must stay as it is. The screen-pop count also follows that flag.

Receivers that still match on raw 35 and 36 probably need the same replacement, and I still need to check them. A test should check that creating posts the "new" constant and updating posts the "updated" one, both carrying the Action.